On small phones the customer's last finished transaction screen can squeeze the print date out of sight when there are many rows. The rows should scroll so the print date keeps its height, and a test should guard this.

The printer flow in PrinterActivityTest ends by opening CustomerLastFinishedActivity and checking the transaction type, trace id and transaction code rows. It runs at Robolectric's default screen size, so it would not notice if a short screen crowds out the print date. The fix is probably in the layout: the rows go inside a scrolling container and printDateViewArea sits outside it. That layout still needs a look. The same problem probably affects the other finish and review screens, so their tests get the same check.

For the test, I call RuntimeEnvironment.setQualifiers("w320dp-h470dp") just before AppDriver.open, because qualifiers set after the activity inflates would not affect it. Right after opening, I assert that printDateViewArea has a height greater than zero. The existing row assertions stay as they are, so they also confirm the content still renders at the smaller size.